ZoneTabsLambda, like several other classes that implement a composable function type, has no real three-argument invoke taking the parameter, the Composer and the changed flags. Callers that reach it through that generic entry point cannot run its content. It should be invokable that way and compose its content normally.

ZoneTabsLambda implements @Composable (Any) -> Unit and overrides invoke(scope) as a composable. When the Compose compiler handles a class of a composable type, it leaves out the Function3.invoke that takes the parameter, the composer and the changed int. Anything that calls the lambda through that erased three-argument form finds nothing to dispatch to. I plan to write that invoke by hand. It casts the composer to Composer and uses the shared runComposable helper to call the existing composable invoke, with p1 cast to Any. That keeps all of the content logic in the one @Composable override, and I do not have to change each caller.

The same gap probably exists in every class with this pattern. So CancelSearchButton, ItemContent, SearchBarContent, LoadingItem and the others get the identical one-line bridge, each casting p1 to its own parameter type. The file needs imports for Composer and runComposable. A test should invoke the lambda through the three-argument form with a real composer and check that the content composes.